MontessoriActivity is the only screen still relying on ButterKnife view injection for its rule view. It should get the view without the annotation, so this screen no longer depends on that library. The age-stage highlighting it shows stays the same.

Right now MontessoriActivity declares a MontessoriRuleView field annotated with @BindView(R.id.montessori_rule). In init it reads the baby's birthday from SpExUtils. If that is positive, it computes the age in years, caps it at 6 and calls ruleView.selectRule(stage, stage). The annotation is the only reason the file imports butterknife. The field is used in just that one branch, so keeping it as a member adds nothing.

I'll drop the annotated field and the import, and inside the birthday branch I'll look the view up with findViewById(R.id.montessori_rule) before calling selectRule. That keeps the lookup next to its single use. When there is no birthday, the view is never touched, same as before. I'm assuming the layout from getLayoutId is inflated before init runs, which XFragmentActivity probably ensures; that needs a look. A test should check that a stored birthday selects the capped stage and that no birthday leaves the rule unmarked.